The `detailSearch` override in `DefaultBrowser` has a misspelled parameter, `foler`, where `folder` is meant. The typo makes the code harder to read and search. It should be spelled correctly, with no change to how detailed search behaves or what it passes along.

Right now `detailSearch` takes `keyword`, `mime`, `foler`, `isSearchChild` and `match_case`. It disables the gesture overlay and builds an intent with the `jp.co.velbemex.android.filemanager.SearchResult.DETAIL` action. The misspelled `foler` is only used once, as the value for the "search_folder" extra. Renaming it to `folder` is purely cosmetic. Java parameter names are not part of the override signature, so the method still overrides `BaseBrowser.detailSearch`. The extra key stays "search_folder", so the search result screen receives the same data. I won't change the key or `match_case`, because that would widen a typo fix into a behavioural or style change. The base class declaration probably deserves a look for the same misspelling.

The same cleanup is happening in the item view, where the local `infator` becomes `layoutInflater`. That change also only touches the name. There is no new behaviour to test. Checking that a detailed search still delivers the folder under "search_folder" is enough.